After an order is created or the list is refreshed, the unpaid and unreceived order lists fill up with duplicate entries, because each rebuild adds to the old contents instead of replacing them. Fetching details for an order that is not cached locally crashes. Both lists should match allOrders exactly, and order detail lookups should work even without a cached copy.

splitData walks allOrders and appends each order to unPaidOrders or unReceiveOrders, but nothing empties those lists first. createOrder puts the new orders at the front of allOrders and then calls splitData, so every order that was already in a sub-list gets added to it again. The fix is to clear both sub-lists at the start of splitData so it always rebuilds them from allOrders. The alternative is to split only the new orders. That is fragile: an existing order whose status changes would stay in the wrong list. A full rebuild costs little and stays correct. I also update the comment in createOrder to describe the rebuild.

In the detail callback, getOrderBySn(param.ordersn) can return null when the order is not in allOrders. Calling updateOrder on it then throws. In that case I return the fetched temp directly. Tests should check that calling splitData twice does not change the sub-list sizes, and that a detail fetch for an unknown ordersn passes temp to onSuccess.